EventRaceWithData hardcodes the EventRace length as the literal 2*16 in two places: once when it reads the payload and once when it reports the record size. These values should come from EventRace's own size, so the two cannot drift apart from EventRace or from each other.

Right now the buffer constructor reads the payload as getRecordSize() minus 2*16. getHeader reports 2*16 plus bytes.length, tagged with 0x10000000 | type. The comment says EventRace is 32 bytes, and 2*16 matches that. But nothing ties the number to EventRace itself. If the layout of EventRace changes, both spots go wrong quietly, and the reader and writer could also drift apart from each other. The same cleanup is happening elsewhere: the LiveData records and both factories now use named ids on LiveDataProviderTCP instead of raw numbers. I'll refer to EventRace.size in both places. I'm assuming it is, or will be, a static equal to 32. That needs a check, so the framing on the wire stays the same.

I could put a private constant in EventRaceWithData instead. That would still duplicate what EventRace knows about itself, so the size belongs on EventRace. A test should write a record with, say, 10 payload bytes and confirm the header size is 42. It should then read the record back and check that the payload length and contents are unchanged, including a zero-length payload.